The hot-list fragment's item view holder has a field called `localText`. It is bound to the `tv_live_local` view, but its only job is to show the sold percentage next to the progress bar. The name misleads anyone who reads or edits the adapter. The same code also carries a redundant `(String)` cast on a value that is already a String, and explicit casts on every `findViewById` call. This is part of a wider readability pass across the app. The wanted outcome is clearer naming and less noise, with the behaviour exactly as it is today.

In the adapter's view-creation path, the holder binds `tv_live_local` into a field named `localText`. Later the code writes `progressNum + "%"` into that field, right after it sets the same `progressNum` on `progressBar`. So the view shows sale progress, and "local" says nothing about that. I'm renaming the field to `progressText` so it matches what it displays, and pairs visibly with `progressBar`. I'm not renaming the layout id `tv_live_local`. That would mean editing the layout XML and checking for other references to the id, which is more churn than this cleanup needs. The holder class is private to this file, so the field rename only affects the two places it's assigned and read.

The `onResponse` override in `hotCallback` already receives `response` as a String, so casting it to `(String)` before passing it to `handleResponse` does nothing. The `findViewById` casts can go because the generic return type is inferred from each target field: TextView, AvatarView, LoadUrlImageView and ProgressBar. The other activities and dialogs get the same treatment, so this file stays consistent with them. The only risk is a field whose declared type doesn't match the real view class. The fields keep their declared types, so a mismatch would show up as a ClassCastException at the `findViewById` assignment, just as it would with the old explicit casts. The inferred-type form of `findViewById` probably needs a recent enough compile SDK, which I should confirm in the build setup.

Nothing observable should change. The percentage text, the progress value, the nickname and the image loading all behave as before. I don't see a test worth adding for a rename. A quick check that the project compiles, and that a hot-list item still shows its progress bar with the matching percentage label, is enough.